PartnerMicUserView calls AvKitManager members that no longer match what the manager exposes, so the view fails to build and blocks the module. It should go back to compiling against AvKitManager as it is now, with the same behaviour for join requests and the speaking animation.

Today the view does two things through AvKitManager. When a seat has no micUserInfo, it skips the join request if the floating room is showing and IM is logged in to room?.im_room_id; it checks that with isImLoggedInAs. When it updates the speaking waves, it reads the RTC type through a getCloudRtcType() call, passes that value to getVolumeUid, and starts the wave if the volume is above volumeThreshold. The manager's surface seems to have moved to isImLoginAs and a cloudRtcType property, so both calls probably no longer resolve.

I'll point the calls at the names AvKitManager actually has rather than add old-style wrappers to the manager, since the other seat views, SupplyTaskManager and CpCeremonyAnimDialog are being moved the same way. Some of the other callers read rtcType instead of cloudRtcType, so I need to check that cloudRtcType is the right source here. Conditions and thresholds stay exactly the same. A test should confirm that an empty seat sends no join request when the floating room shows for the same IM room. It should also confirm that the wave still starts only when the volume is strictly above the threshold.